The trace checks in the framework class test bare numbers (1, 2, 4, 8, 16) against the configured trace bits. Nothing in the code says which bit turns on which kind of logging: IPC message trace, outgoing request events, received indication events, dialogue-id allocation, or incoming CP message processing. That makes the tracing hard to read, to document and to change without mistakes. Each trace check, and the comment that refers to one of them, should say by name what it gates. Which bit controls what must not change, so existing trace configurations keep working.

Right now every call to isTraceBitOn passes a numeric literal. getNewIndicationDialogueId and getNewRequestDialogueId check 8L before logging the dialogue id they return. sendDialogueEvent checks 2L before logging the outgoing event. processCpMessage checks 16L before logging the whole incoming message, and 4L before logging the decoded event it received. initIpc passes the result of isTraceBitOn(1L) to m_cpMsgProvider.setCpMessageTrace. The comment above the assignment to m_traceBits also names isTraceBitOn(1L). A reader has to work out what each bit means from the surrounding log text, and nothing stops two call sites from drifting apart if someone later renumbers a bit.

The fix is to give each bit a name that describes what it gates. I want TRACE_MASK_IPC_MESSAGE for 1, TRACE_MASK_REQ_EVENT for 2, TRACE_MASK_IND_EVENT for 4, TRACE_MASK_DIALOG_ID for 8 and TRACE_MASK_PROCESSCPMSG for 16, and every call site should use them. I keep the names mask-shaped rather than index-shaped because isTraceBitOn already takes a long mask. Named constants fit that better than switching to an enum or a bit position, and they leave parseTraceOptions and the meaning of the configured value alone. The comment in initIpc has to change with the code. Otherwise it would still point at a literal that no longer appears anywhere.

The constants need to be reachable from this class as plain long values. I still need to look at where they live: in this class, in the Framework interface, or somewhere shared. They have to exist there with exactly the old values, or this file won't compile. A subclass or another class might also call isTraceBitOn with literals. That is worth a search, but it is not required for this change to be correct.

The main edge case is keeping the values exact. Each constant must equal the literal it replaces, and each must be a single distinct bit. Otherwise a user's existing trace configuration would turn on different logging than before. Order matters too. In initIpc, m_traceBits is still parsed before the provider is created, and setCpMessageTrace is still called after it, so using the named IPC mask there doesn't change when the flag is read. In processCpMessage, the indication-event log stays inside the branch that reads the subsystem id from the second data byte. Only the mask name changes there.

A test should check that the five constants equal 1, 2, 4, 8 and 16 and don't overlap. It should also check behaviour for each bit. With trace bits set to a single mask, only the matching log line is written: the dialogue-id message for the dialogue mask, the sendDialogueEvent line for the request mask, and so on. The CP message provider should get trace enabled exactly when the IPC message bit is set.